The after-sale application screen still calls its JSON library and image loader through short, unclear names like `d.k.c.f_2().a`, which hide what the code does. It should use the libraries' real, readable API. The product thumbnail should load with rounded corners, matching other lists such as the group-buy list.

Right now, after reading the parcelable goods info from the `DATA_KEY` extra, the screen serializes it with `new d.k.c.f_2().a(goodsInfo)`. The result is thrown away, and that call's effect is unclear at a glance. Then it passes the thumbnail to `GlideImageLoader2.load(productImage, url, 4)`. Other call sites are moving to Gson by name, using `new Gson().toJson` and `fromJson`. `GroupListAdapter` is switching from `loadRounded` to `loadRoundedImage` with the same trailing 4, which is probably the corner radius. So I'll write `new com.google.gson.Gson().toJson(goodsInfo)` here and call `loadRoundedImage` with the same arguments, keeping the loader usage consistent across screens.

The serialization result stays unused, which needs its own look. The intent-reading logic is unchanged: a missing `TYPE_KEY` still falls back to 0, the service picker, and the name and spec labels still come from `goodsInfo`. Other classes still on the short names, and whether `GlideImageLoader2.load` keeps other callers, need checking. A test should check that the thumbnail is requested through the rounded loader with radius 4, and that a missing type still gives the picker.